The round-list banner style is being retired, together with a few other unused SDK features. The banner tests still check that a round list hides the pager and fills the list adapter. They should cover only the banner types that remain supported, so the suite keeps passing and stops describing behaviour the SDK no longer offers.

The banner fragment test runs one block for both BannerType.LIST and BannerType.ROUND_LIST. For each, it builds the fragment through applied with two items and checks two things. The pager container is View.GONE, and the first child of the right container is a BannerLayout whose list adapter holds 2 items. Once the round-list style goes away, probably with its enum constant, that loop either stops compiling or asserts on a path that no longer exists. Dropping the constant from the list would leave a one-element loop. A straight-line check of BannerType.LIST reads more clearly and keeps both assertions.

The PAGER and LEFT_IMAGE checks around it stay as they are. Other files are being trimmed for the same cleanup: the feed id and jackpot log count assertions in the API call test, and the full-screen custom-view handling in ChromeClient. I still need to search for any remaining ROUND_LIST uses in layouts or adapters.